When a user picks an address in the sunshine insurance dialog, the submitted city code is wrong: it repeats the province code. A stale district code can also survive from an earlier pick when the new city has no districts. The order should carry the codes actually chosen.

In the submission parameters, addressCityCode is set from provinceCode, so the city never reaches the backend correctly, even though the picker callback already stores the chosen city in cityCode. The fix here is simply to assign cityCode. The comment next to it was also copied from the province line, so I'll change it to say this is the city code.

The picker callback only assigns areaCode when areaCodes for the chosen province and city is non-null and non-empty. Otherwise it leaves areaCode untouched. If the user first picks a city with districts and then one without, the old district code stays behind and gets submitted with the new city. I'll add an else branch that clears areaCode to null. Whether the backend accepts a null addressDistrictCode still needs a look. A test should pick a city that has districts, then one that has none, and confirm the province, city and district codes sent match the final selection.